The splash screen no longer matches the current network and weather code. It still logs in through an older service class in the xxt.com.cn.network package. It also fills the home screen's weather from a code plus a summary and detail text. The login screen's path uses a weather icon plus weather and temperature text. The splash screen should log in through the shared request class in app.network and show the same weather icon and text, so the app builds and both entry paths agree.

Right now Welcome keeps a LoginService field and builds it in onCreate. In its startup loop it exchanges keys, sets the status text, and calls login on the URL from BaseRequest.buildUrl("login"). A successful pass breaks out of the loop. An exception is logged as a key or database failure. After that it makes a WeatherInfo from the weather URL and passes a code to AppMain.setWeatherCode, then builds the text from getSummary and getDetail.

The rest of the code is settling on one set of names. LoginResultCallback calls AppMain.setWeatherIcon with weatherInfo.getIconRes(). Its text is getWeather() and getTemperature() joined by a newline. Welcome is probably the last caller still using the old accessors and the old login service. The simplest fix is to keep Welcome's flow as it is and only swap the names. The field becomes the app.network request class, and the call becomes sendRequest(url) on the same login URL. The weather lines use the same icon, weather and temperature calls as the login callback. I don't want a Welcome-only variant of the weather display, because then the two entry paths would show different things. The retry loop, the status messages, the exception handling and setting AppMain.weatherReady afterwards all stay as they are.

Things still to check: that sendRequest does the same login work and throws on failure. If it didn't throw, the loop would break and treat a failed login as success. I also need to confirm that no other code still uses setWeatherCode or the old WeatherInfo getters. A test should check that after startup, AppMain's weather icon and text equal what WeatherInfo returns, with weather and temperature on separate lines. It should also check that a failing login request still lands in the logged error path.